Tapping an item on the My Journey screen does nothing. The listener that handles shared actions documents action 1 as a journey item, but that action falls through without opening anything. Tapping a journey item should open the feature it stands for.

ActionClickListener5 switches on an action code. Case 0 adjusts AutoScroller speed by a delta and refreshes the overlay, and case 2 handles a background choice through an ActionHolder. The class comment names action 1 as a journey item, yet no case 1 exists, so a journey tap probably ends up in the default path, which the comment says records something. Nothing gets launched. I'll add case 1, which casts target to MyJourneyActivity and passes it with value to FeatureRouter.launchFeature. Case 0 ends with a break so it stays separate from the new case.

I route through FeatureRouter rather than starting activities here, because the mapping from feature id to screen probably belongs in one place. It needs a look at whether launchFeature accepts an Activity and an id and copes with unknown values. The cast means whoever builds the listener for action 1 must pass a MyJourneyActivity. A test should check that action 1 calls the router with the right value and that action 0 is unchanged.